The test for cascading deletion of a custom shop flow tag only binds devices to the child and grandchild tags. It never checks that a device bound directly to the deleted tag itself is also soft-deleted. That case should be covered, so a regression that leaves the root tag's device bindings active gets caught.

The test builds a custom tag under an area, then a child and a grandchild beneath it. It binds devices to the child and grandchild only, and calls deleteShopFlowTag on the custom tag. It then asserts that three tag rows are soft-deleted and that two passenger_device_flow_tag rows for STORE have is_delete = 1. So the test shows that descendant bindings are cleaned up. It says nothing about a binding on the tag the caller actually deletes. If the delete logic only walks descendants, or filters out the starting id when it marks bindings, the test still passes.

The smallest fix is to also call bindDevice(custom.getId()) alongside the other two bindings and raise the expected count of deleted device-tag rows to 3. I keep the count-by-dep_id query instead of checking each tag id separately. All three bindings share STORE, so the total pins down that every level's binding is removed. The existing asserts stay as they are: the area tag still exists and getListByPid(areaId) returns nothing. No production code needs to change unless the new assertion fails. If it does, the delete logic probably skips the root tag's bindings and needs a look.